The album-picker screen's permission and result handling is hard to read and easy to break. It uses raw numbers and string literals where the Android platform has named values: -1 for a successful result, 0 for a granted permission, 23 for the API level, and the permission spelled out as a string. The permission callback also checks a hard-coded 100 instead of the request code the screen actually sends, so the two can drift apart. Please make this code say what it means without changing how the screen behaves, so later edits don't introduce mismatches.

Right now the activity asks for READ_EXTERNAL_STORAGE and reacts to the answer using bare literals throughout. In onCreate it compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission's return against 0. It passes the permission name as a quoted string in four places. onActivityResult checks resultCode against -1 and calls setResult(-1, …). onRequestPermissionsResult accepts only requestCode 100, even though the request is sent with this.REQUEST_CODE. A comment there warns that the two have to match. That warning is the real hazard: if someone changes REQUEST_CODE, the callback silently stops matching. Album loading then never starts and the screen never closes.

The fix with the most value is to compare against this.REQUEST_CODE in onRequestPermissionsResult. That removes the coupling the comment describes, so I can delete the comment too. The existing comment suggests the current value is 100, so behaviour should not change, but I should confirm the field's actual value. Everything else is a straight swap to platform names. Build.VERSION_CODES.M stands for 23, PackageManager.PERMISSION_GRANTED for 0, RESULT_OK for -1, and Manifest.permission.READ_EXTERNAL_STORAGE for the literal string. Each of these has exactly the value it replaces, so the logic is identical. The new names need imports for android.Manifest and android.content.pm.PackageManager. RESULT_OK is inherited from Activity.

onActivityResult also checks requestCode == 100. I'm leaving that as it is. It refers to whatever request code this screen uses when it launches another activity for a path, not to the permission request. Tying it to REQUEST_CODE would join two unrelated meanings just because their numbers happen to be equal. I am renaming stringExtra to path there, so the extra's role is obvious.

In LoadAlbumsTask.onPostExecute, the parameter obj is immediately cast to a String named result. I'll drop the cast and name the parameter result directly. The body branches on albums.size() and the adapter, and the cast value seems unused. I still need to check the rest of that method: if anything uses result as a String, it would now be an Object and fail to compile. One small side effect is that a non-String argument would no longer throw a ClassCastException there. The task's doInBackground should be checked for what it returns, but that doesn't affect the branch logic.

Edge cases stay exactly as before. An empty grantResults still counts as a denial and finishes the activity. On API levels below M, loading still starts immediately. Both arms of the shouldShowRequestPermissionRationale check still make the same request. I'm not merging those arms here, because this change is about naming, not restructuring.

For verification, a test should pin down the observable behaviour. First, a grant delivered with REQUEST_CODE triggers album loading. Second, a denial or empty result array finishes the activity. Third, an unrelated request code is ignored. Fourth, an activity result with code 100 and RESULT_OK returns the "path" extra unchanged with RESULT_OK and finishes. Ideally one test changes REQUEST_CODE's value and confirms the permission flow still works, since that is the regression the old literal invited.